Several views, including the folder list adapter, refer to layouts, view IDs, colours, drawables and menus by bare integer literals instead of the generated resource constants. These numbers are build-dependent: adding, removing or renaming any resource can silently shift them, so a screen could inflate the wrong layout, find no view, or show the wrong colour with no compile error. The code and tests should refer to resources symbolically, so a resource change either keeps working or fails at build time. The folder list, its popup menu and the Properties dialog should behave exactly as they do now.

Right now the folder adapter works only by coincidence of numbering. `showFolderMenu` inflates menu 2131623936, `onCreateViewHolder` inflates layout 2131558537, the bind code colours the name and count with 2131099679 and 2131099746, the highlight uses drawable 2131230819 or colour 2131099827, the Properties dialog uses custom view 2131558517 and looks up 2131361938 and 2131362249, and `FolderViewHolder` finds five child views by raw numbers. None of this is checked by the compiler against the actual resources.

The cause is simple: the resource tool assigns these integers per build, grouped by type and ordered by name. Any new colour, layout or ID can renumber its neighbours. When that happens `findViewById` returns null, `getColor` throws or picks another colour, and inflation may load an unrelated layout. Nothing ties the literal to its meaning, and a reader cannot tell what 2131362193 is without looking it up.

The fix is to import the app's `R` class and replace each literal with its named constant: `R.menu.folder_menu`, `R.layout.folder_row`, `R.color.text_primary`, `R.color.text_secondary`, `R.drawable.selected_background`, `R.color.row_background`, `R.layout.custome_properties`, `R.id.countText`, `R.id.sizeText`, and for the holder `R.id.item_container`, `R.id.highlight`, `R.id.folder_name`, `R.id.folder_count`, `R.id.folder_menu_button`. I need to check each literal against the generated `R` class before swapping, because a wrong match compiles cleanly and looks right. The Properties dialog is a useful cross-check: the properties click listener already looks up `R.id.countText` and `R.id.sizeText` in the same dialog, so those two names should agree with the literals here. I could pull the numbers into local constants instead, but that keeps the fragility and only moves it. `R` is the only approach where a renamed or deleted resource breaks the build.

I'm deliberately keeping behaviour the same. Inflating the row with a null parent, so root layout params are dropped, stays as is. So does the deprecated `getResources().getColor` for the row background, the `Boolean.valueOf(checkedItems.get(i))` check, and the colour logic keyed on "last_played" and "last_bucket". Fixing those would mix behaviour changes into what should be a pure renaming, and could make the rendered list differ. One detail: the custom properties layout name is spelled "custome", and I have to use it as spelled, not as I'd like it to be.

The same pattern appears elsewhere, so I'll sweep for it. `VideoGridAdapter` colours its metadata with 2131099746 next to an existing `R.color.last_played`. It also passes 0 and 8 to `setVisibility`, which should be `View.VISIBLE` and `View.GONE`. `VideoPlayerActivity` switches play/pause images and checks click IDs by number, and `MainActivity1Test` looks up the folder list and row text views by number. Each of these except `VideoGridAdapter`, which already uses `R`, needs the `R` import. In the properties listener the `(TextView)` casts on `findViewById` are redundant and can go. There are probably more call sites, so I'll search for the 2131 prefix across the project instead of trusting my list.

For tests, the main activity test should find the folder list and the name and count views by `R.id.folder_list`, `R.id.folder_name` and `R.id.folder_count`. It should still assert three rows, "Internal Memory" with "1 Video", "Camera", and "Movies" with "2 Video". It should also still cover the permission paths: the adapter is null before permission is granted, populated afterwards, and a dialog stays showing after a denial. If those pass with symbolic IDs, the mapping for the list row is right. Opening the Properties dialog in a test would also confirm the count and size text views resolve.